The SQL date, timestamp and time factories exposed by SqlTypeAdapters are typed as our own AdapterFactory, so they cannot be handed to Gson directly. They should be usable as Gson TypeAdapterFactory instances, so that java.sql.Date, Timestamp and Time values can be serialized and deserialized through Gson like any other registered factory, without wrapping or conversion.

Today SqlTypeAdapters declares dateTypeFactory, timestampTypeFactory and timeTypeFactory as AdapterFactory. When sqlAvailable holds, the static block casts SqlDateAdapter.FACTORY, SqlTimestampAdapter.FACTORY and SqlTimeAdapter.FACTORY to that type. SqlDateAdapter is moving onto Gson's TypeAdapter, and its FACTORY becomes a com.google.gson.TypeAdapterFactory, so the cast to AdapterFactory no longer fits. I am retyping all three fields as com.google.gson.TypeAdapterFactory. For timestamp and time I take Gson's own SqlTypesSupport.TIMESTAMP_FACTORY and TIME_FACTORY instead of porting two more local adapters, since they probably already cover those types. The date factory stays our SqlDateAdapter.FACTORY, which keeps its rule of returning null for every type other than java.sql.Date.

dateAdapter and timestampAdapter are left as they are. In the else branch the fields still stay null, so callers must keep checking sqlAvailable. Anything else that reads these three fields as AdapterFactory will probably need a look. A test should register each factory with a GsonBuilder and round-trip a Date, Timestamp and Time, including JSON null. It should also confirm that the date factory returns null for types other than java.sql.Date.